An input with a stored-value reference such as "a${x}" is mistaken for a key name, because it also contains braces. Both input reviewers should treat it as a stored value. Brace-only input like "{tab}" should still become a key, so stored values reach fields intact.

In InputReview.InputReview and SmartKeywords.InputReview, the checks run in order and each match overwrites strInputType. A "${" that is not at index 0 sets the type to "storevalue". The brace check then runs on any "{...}" and resets the type to "key". So every non-leading stored-value reference ends up handled as a key. I'll add a guard to the brace check in both reviewers so it only sets "key" when the type is not already "storevalue". I prefer this to reordering the checks, since the later random and other checks still keep their last-match-wins behaviour. The javadoc and the inline comment about the brace check also need updating. A "${" at index 0 is still not taken as a stored value.

In this test, I'll rename the braces test and assert that "a${x}" returns "ax" from both reviewers, while "{tab}" still gives "TAB" and plain text is unchanged.